FifTemperatureView keeps copies of data it never uses: the key, position and max-line flag are stored on every update. Drop this redundant state so the view holds only what it needs to draw, while callers and the line colour behave as before.

Today setTemperatureData copies all eight arguments into public fields. The max/min and prev/cur/next temperatures feed drawing. isMaxLine's only real effect is picking the linePaint colour, orange for the max line and blue otherwise, which happens right there in the setter. key and position are probably never read. Because the fields are public, I still need to search the project to confirm that no adapter or other class reads key, position or isMaxLine off the view. This fits the wider cleanup of duplicated state, where AppContextHolder stops storing its own context and returns Utils.getApp().

I keep the setter's signature exactly as it is, even though key and position become unused parameters. Changing it would ripple into every caller for no behavioural gain. isMaxLine stays a parameter because the colour choice still depends on it. A test should call setTemperatureData with isMaxLine true and then false and check the paint colour each time. It should also check that the temperature fields still hold the values passed in.